The league header's "other odds" click handler reads the header's right-hand text under the name `oddsText`. The header binding offers that view only as `eventDay`, so that code has nothing to read. The binding should expose the same right-hand text under the name the click expects.

Today `LeagueHeaderBinding` holds a root `LinearLayout`, `leagueFlag`, `leagueTitle` and `eventDay`, all set in the private constructor. The other-odds click code looks for the right-hand text as `oddsText`, and no field of that name exists. I can't find a separate view in the layout for it, and `eventDay` is the header's right-hand text. So I'm adding a `@NonNull` final `ObleliaTextView` field named `oddsText` that points at the same view as `eventDay`. I set it in the constructor and leave the constructor's signature alone.

I could rename `eventDay`, but other code probably still reads it. An alias keeps both names working, the same way the companion bindings add `branchSpinner = table` and `getInput()`. The catch is that both names now share one view, so writing to one also changes the other. A test should inflate or bind the header and check that `oddsText` and `eventDay` are the same instance and never null. The click handler's use of `oddsText` still needs a look.